Native resources in calls are not being freed. When a peer leaves, when all peers are torn down, or when the call is hung up, each peer connection is only closed and never released, so memory and native handles build up over repeated calls. Separately, if the engine is shut down before media setup runs, it still builds the factory and audio device module. Both should be cleaned up properly.

Right now closePeer, teardownAllPeers and the hang-up path all take each entry out of connections and call close() on it inside runCatching. These values are probably WebRTC PeerConnection objects. For that type, close() only stops the connection, while dispose() also frees the native object, and I believe it closes the connection first. If that holds, calling only close() leaks one native peer connection every time a peer leaves or a call ends. I want to swap close() for dispose() in all three places. Keeping close() and adding a dispose() call after it would gain nothing, and I need to check that calling dispose() on an already-closed connection does no harm. The runCatching wrappers stay, and so do the state updates that follow.

The second problem is the media setup function. After its early-return check it goes straight to ensureFactoryInitialized and builds a JavaAudioDeviceModule, even if the engine is already closed, for example when a hang-up comes in before setup starts. A check on closed just before initialization stops it from creating objects that nothing will ever release. There is still a race if close happens during setup, and that needs a look. Tests should check that each teardown path disposes every connection and clears connections, and that setup after close builds no audio module.